Remote config (ads, hosts, display limits, connect mode) is fetched only once, during app start-up, so later changes are never picked up. The saved public IP also goes stale once the VPN tunnel comes up or drops. The stored config should be refreshable at any time, and each VPN event should update the saved address. Callers also want the current date read as a property rather than through a getter call.

Right now the init routine in Tools sets the config settings and then calls fetchAndActivate. When the fetch succeeds, it saves ads under the key from R.string.ad_key, hosts from "turbo_host", the display limits and the connect mode into RemoteStore. All of this is tied to init and to the context passed into it, so nothing else can trigger a fresh fetch. I'll move the fetch-and-apply part into its own function and have init call it. That function gets RemoteStore and Firebase.remoteConfig itself and reads the resource through TurboApp.instance, so it needs no parameters. TurboApp.instance throws if it is read before onCreate, but that is fine here: the first call comes from init, which TurboApp.onCreate runs through Tools.initRemote. The blocking ConfigManager approach with Tasks.await has to run off the main thread and stops fetching after its first successful fetch, so I keep the async listener. A failed fetch leaves the stored values untouched, the same as today.

For the VPN side, I'll add a small hook that re-runs getPublicIpAddress. That probably stores the result through TurboApp.savePublicIp, but I still need to check. getCurrentDate becomes a currentDate property, so every caller needs updating. Tests should cover three things: a successful refresh writes all four groups, a failed one writes nothing, and currentDate keeps the yyyy-MM-dd format.